Several popup and bottom-sheet views call addView on their container with the bare numbers -1 and -2 for width and height. Readers must rely on comments to know these mean match-parent and wrap-content. The sizes should be stated by their named layout constants, so the intent reads directly from the code without changing how any sheet lays out.

In PkPrepareActionDialog.addInnerContent, binding.root is added to bottomPopupContainer with -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, and only the comment above the call explains that. The same pattern repeats across many popups. Some pass both literals. Others pass -1 with getCommonBottomHeight() or a fixed dip height. SelectGiftCountPopup uses attachPopupContainer instead. The values work. The problem is readability, and a reader who misreads a literal could break the layout.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The constants have the same int values, so the layout stays exactly as it is. The existing comment here still adds context, since it contrasts this sheet with the ones using getCommonBottomHeight(), so I'll keep it. Where a comment only restated what -1 means, as in BlessingBagRewardCountPopView, I'll trim it. A check of each sheet's width and height on screen should confirm nothing moves.